In SeparatorDetail's constructor, the three computed positions are called p1, p2 and p3. A reader has to trace each one to its use to learn which is the right half, the left half or the hub. This is the same unclear naming found in the other detail assemblies. The positions should say what they are, and behaviour must stay exactly the same.

The constructor builds three vectors. The first is 0.21·flip along the rotated x axis and the second is −0.21·flip, both offset by (ox, oy). The third is the origin itself. They feed rightPart, which gets !flipped, then leftPart and hub, in that order. The comments already say which is which, but the names p1, p2 and p3 carry no meaning. I am renaming them rightPos, leftPos and hubPos, to match the parts they place. This follows the naming I am bringing into the sibling detail classes, for example leftPos and rightPos in TurningConnectorDetail and partPos in the single-part ones.

I could fold the vectors inline into the constructor calls. That would repeat each rotate-and-add for x and y, though, so named locals read better. The offsets, the flip handling, !flipped going to the right half and the Matter.connect calls all stay as they are, so nothing can change in behaviour. There are no edge cases. I only need to check that every old name is replaced and the code still compiles. A new test would pin down nothing beyond what existing placement checks, if any, already cover.